The WebMercator helper has unexplained magic numbers: the inverse-of-2π factor and the radians-to-degrees factor are hard-coded literals, and distanceInMeter repeats the degree-to-radian conversion inline instead of using the class's own conversion constant. The code should read from intent, so the conversions are obviously correct and defined once.

Right now GEOLOC_TO_NRSC is the literal 0.15915494309189535 and RAD_TO_DEG is 57.29577951308232. A reader has to recognise these as 1/(2π) and 180/π to trust them. distanceInMeter also ignores DEG_TO_RAD and writes (Math.PI / 180.0) four times. I'm defining GEOLOC_TO_NRSC as 1 / NRSC_TO_GEOLOC and RAD_TO_DEG as 180.0 / PI. That ties each constant to its counterpart, and the relationships show in the source. In distanceInMeter, phi1, phi2, psi1 and psi2 will use DEG_TO_RAD. This is the same cleanup of magic numbers I'm doing elsewhere, with the reset(int) modes and key codes.

The computed doubles might differ from the old literals by a unit in the last place. The declaration order also matters, because a static final initializer can only read constants declared above it. NRSC_TO_GEOLOC comes before GEOLOC_TO_NRSC, and PI comes before both, so the new initializers are fine. A test should check round trips of degrees↔radians and of the NRSC/geoloc scaling within a tight tolerance. It should also check that distanceInMeter gives the same result as before for a few known coordinate pairs.